Several Android version checks in the activity compare `Build.VERSION.SDK_INT` against bare numbers (28, 29, 33, 35). This makes the code harder to read and review, because you have to remember which release each number means, and lint tools flag it. The checks should read as named platform releases, and their behavior on every device should stay exactly the same.

Right now the activity gates four pieces of behavior on raw API levels. `getLongVersionCode` is called only at 28 or above. The runtime splash theme is applied at 33 or above. The status and navigation bars are set transparent only below 35. Contrast enforcement on the bars is disabled at 29 or above. The comments already explain some of these numbers, such as "API 28" and "API 33+". That kind of duplication is what named constants make unnecessary. I'll replace each literal with its `Build.VERSION_CODES` counterpart: P for 28, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The one `<` check stays a `<`, and the `>=` checks stay `>=`. That means no device changes behavior. The only thing to confirm is that the compile SDK is at least 35, so that `VANILLA_ICE_CREAM` resolves. It probably already is, since the code calls APIs from that range. I'll keep the existing comments, because they still add context about what each branch does.

There is no runtime difference to test. A build plus a quick launch on two devices near these boundaries is enough, for example one below 35 and one at 33 or above. That confirms the splash screen and edge-to-edge bars still look the same.